The KSTE signing setup reads its crash-gap timestamp and registers its crash callback through helpers that differ from those used elsewhere in the network core. It should read from the same SDK preference store and report through the same crash monitor as the other network code, so the gap logic stays consistent.

Today `safeInit` reads `net_sp_key_sig_enable_time` from "alliance_sp_config" through `PreferenceProvider.get`. It does this only when `ServiceManager.getContext()` is non-null, and a failed read only gets logged, leaving `sigEnableTime` at 0. When both `enableKSTESdk` and `enableTimeGap` hold, it registers `SigEnableCallback` with `NetRequestHooks.initAndReportCacheData`, then calls `SignManager.init` and `onInitComplete(true, null)`.

`SigEnableCallback` is becoming a plain `(Pair<Long, String>) -> Unit` that writes the timestamp with `SpConfigStore.putLong`. `UncaughtCrashMonitor` already reads its crash records through `SpConfigStore`. So the read here should go through `SpConfigStore.getPreferences` on the same file and key, and registration should go to `UncaughtCrashMonitor.initAndReportCacheData`. Otherwise the writer and reader could disagree on the store or the callback type.

I keep the context guard and the null check on preferences, because without a context the store hands back null and the time must stay 0. The remaining callers of the old helpers probably still need a look.

A test should pin down two things. First, a time written by the callback is read back by the gap check. Second, with no context `sigEnableTime` stays 0.